The receipt order screen's line-item and image-card helpers are stranded. ReceiptLineItem is private and passes parameter names that ReceiptLineEditor doesn't accept, and the image helper has the same mismatch with ReceiptImageCard. Make them compile and use them from the screen's list, so each row edits and deletes the right line.

Today ReceiptLineItem is private to its file, so the screen can't call it. The screen therefore renders lines by calling ReceiptLineEditor directly, keyed on line ids. The helper also calls ReceiptLineEditor with onLineChange and onRemove, but the editor's callbacks are onChange and onDelete. Its change lambda wraps the transform in a second lambda instead of handing it straight to updateLine. The image helper has the same problem: it passes uri, onPickImage and onOpenZoom, while ReceiptImageCard expects imageUri, onChooseImage and onPreviewImage.

I'll make ReceiptLineItem internal and give it onChange and onDelete. onChange passes the transform straight to updateLine(draftLines, item.id, transform). onDelete removes the line by id. I'm renaming on the helper's side rather than changing the editor, because the screen already calls the editor with onChange and onDelete.

On the screen, I'll take a snapshot list once, key items by the snapshot id, and pass both the snapshot and the live list. Every edit still targets the line by id, which matters because, as the helper's comment notes, draftLines may have shifted since items was read. The unused items import goes away.

Since the image helper takes State objects, the screen's delegated vars have to be split into State holders. A test should pin down that editing or deleting one row changes only that line, even after earlier rows are removed.